The digit-accumulation routine for the special hash segment in the X12 dialect has misleading local names. `retVal` is not returned, `decFound` means "a digit was seen" and not "a decimal was found", and `exception` just marks where scanning stops. Rename them so the loop reads truthfully, with no change in behaviour.

When the position, sub-position and segment name match the configured special hash field, the loop walks the value one character at a time. Digits are folded into a long. Signs and decimal points are skipped. Whitespace ends the scan only once a digit has appeared, and 'E' or any other character ends it at once. The result is added to `m_specialHash`. The logic is fine, but the names mislead. `retVal` sounds like a return value, yet the method returns nothing. `decFound` suggests a decimal point, when it is set only on digits. `exception` suggests an error path, when it is only the loop's stop condition. I rename them to `number`, `digitSeen` and `stop`.

I leave the control flow, the switch cases and the existing comments exactly as they are, so "-12.50" still adds 1250 and "12E3" still adds 12. These are local variables, so nothing outside this block needs to change. I could restructure the loop, for example by breaking out directly, but that would risk subtle behaviour drift in a change meant to be rename-only. Existing tests on the special hash total should pass unchanged. Cases worth pinning down are leading whitespace, trailing whitespace after digits, and signed decimals.